In OrderDetailsAdapter, the converted item price is held in a variable named terminalAdultPrice, which has nothing to do with order details. Several sibling adapters have the same kind of misleading names. The names should describe what the values are, so the binding code reads correctly. Behaviour must not change.

When binding a row, OrderDetailsAdapter takes bean.getPrice() and passes it through AmountUtil.changeF2Y into a local that starts as null. If the conversion throws, the exception is printed and the local stays null. If the result is non-empty, tv_money is set to "¥" plus the value; if it is null or empty, tv_money is left as it is. The local is called terminalAdultPrice, which does not fit this adapter and makes a reader wonder whether some other price is meant. I'll rename it to price, since it holds the converted bean.getPrice(). The null initialisation, the catch, the StringUtil.isEmpty guard and the "¥" prefix all stay exactly as they are.

The other adapters get the same cleanup. In ObligationFragmentAdapter the converted getActualPrice() value becomes sum, matching tv_sum. In the coupon, snap and withdrawal adapters, the generic i parameters become viewType and position. This is a pure rename, so the behaviour stays the same: a row whose price converts shows it with the ¥ prefix, and a failed or empty conversion leaves tv_money unchanged.